The methods that build the system UI flags in `SystemUiHelperImplICS` store each result in a local variable and then return it straight away. The extra local only adds noise and draws lint warnings. The flag-building code should read simply, and the flag values it produces must not change.

Today `createHideFlags` picks `SYSTEM_UI_FLAG_LOW_PROFILE | SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `mLevel >= SystemUiHelper.LEVEL_LEAN_BACK`, and otherwise picks only `SYSTEM_UI_FLAG_LOW_PROFILE`. It puts that value in `flags` and then returns it. `createShowFlags` does the same with `View.SYSTEM_UI_FLAG_VISIBLE`. Neither local is read again or changed before the return, so returning the expression directly behaves the same. The `>=` comparison and both branches stay exactly as they are, and so do the existing comments.

The same assign-then-return pattern appears elsewhere, in `getCarrier`, which can return `telephonyManager.getSimOperator()` directly. I'm fixing that there too, so the cleanup is consistent. Nothing about the overrides or their callers changes. A test, if there is one, should check that the hide flags are exact both at `LEVEL_LEAN_BACK` and just below it, and that the show flags are zero.